Keyboard and link helpers are spread across form-specific utilities under inconsistent names: hideKeyboard, hideSoftKeyboard, dismissKeyboard. That makes call sites hard to read and easy to get wrong. Registration and the other screens should use one consistently named view helper with unchanged behaviour.

Today, when the registration presenter takes a snapshot from an existing view, it calls FormUtils.hideKeyboard(existingView) first. trackConsent opens the "regist_consent_ecom" config URL through FormUtils.openUrl and then sends the consent analytics event. Other presenters reach the same behaviour through differently named FormUtils methods. VerificationPresenter, for example, uses both hideSoftKeyboard() and dismissKeyboard(view). The cause is naming drift, not a logic bug, so I am moving every caller to ViewUtils. There, keyboard hiding is the hideSoftKeyboard name, with a no-argument form and a view-taking form, plus hideKeyboardFromFocus. I am not adding aliases, because that would keep the drift alive.

The view-taking form has to behave like the old hideKeyboard(view) and dismissKeyboard(view). VerificationPresenter passes viewRef.get(), which may be null, so I still need to check how the helper handles that. The ordering must stay as it is: the keyboard hides before getSnapshot, and openUrl runs before the analytics call. Every other FormUtils caller needs the same rename, including the comment in CreditTermsPresenter. A test should check that the consent URL opens with the configured value and that the keyboard is dismissed before the snapshot is taken.